On the "Me" page, the check-update row can be tapped before the version answer has arrived. If that answer comes back while the user info does not, the update dialog and the permission flow have no activity to work with. The row should take no taps until the version answer names a newer version. The bound phone number should always show exactly its first three characters, then "****", then everything from the eighth character on. Today, digits elsewhere in the number that repeat the masked part get masked as well.

Right now the view gets its activity field only in setUserMsg. The onClick analytics, the permission flow and onSmsNumberChanged all use that field, and so does openUpdatePop when the check-update row is tapped. The page shows before its HTTP answers arrive, and rlMeCheckUpdate gets a click listener in the same setup block as the other rows. That means a tap can reach openUpdatePop before setVersion has filled in modelVersion. And if only the version answer arrives, activity is still null.

I'll turn the row off right after the listeners are wired, with rlMeCheckUpdate.setEnabled(false). setVersion is then the only place where it can come back on, once the version it reports is newer. I still need to confirm that the newer-version branch of setVersion really enables the row. The other option is to null-check inside openUpdatePop, but that still lets the tap land and silently does nothing. A disabled row shows the real state and keeps every later assumption in one place. setVersion already receives an Activity, so it should also store it in this.activity. The update dialog and the permission flow then work even when no user info came back. I'll update the setUserMsg comment, because it says activity is assigned only there.

The phone masking uses phone.replace(phone.subSequence(3, 7), "****"). That replaces every occurrence of those four characters, not just the ones at index 3. A number whose digits at 3–6 also appear elsewhere gets masked in more places, and overlapping repeats can land in the wrong spot. Joining substring(0, 3), "****" and substring(7) masks exactly positions 3 to 6. I'll change both places that do this: the one in setUserMsg and the one in the runnable that shows the newly bound phoneNum. A number shorter than 7 characters still throws, now from substring, so the comment only needs its wording changed.

A test should open the Me tab with a newer version on the server and check two things. The check-update row is disabled right after the tab is clicked, and it becomes enabled once the version answer comes in. Other parts of the work deal with module sleep and wake and with resubscribing listeners, so the existing Me test that sleeps the module is worth running alongside this one.